The order-tracking screen always shows the same hard-coded message ("your order was received by the system, please be patient") whatever the order's real state. Pull-to-refresh does nothing, and the spinner never stops. The screen should show the server's actual status message for the order it was opened for, which arrives in the intent as "order_id". Pulling down should fetch that message again and then end the refresh animation. Without this, customers cannot see where their order actually stands.

Right now the follow-order activity sets up the three-state progress bar, fixed at state THREE with its description labels. It also finds the status TextView as a local variable in onCreate and writes a fixed Persian sentence into it. The SwipeRefreshLayout has an onRefresh listener with an empty body, and swap_refresh() is also empty. So a pull starts the spinner, nothing ever calls setRefreshing(false), and the status text never reflects the order. The cause is simply that nothing ever asks the server about this order.

I'll fill in swap_refresh() and call it from two places: once at the end of onCreate, in place of the fixed text, and from onRefresh. That gives one code path for the first load and for refreshes. The status TextView has to become a field so the callback can reach it. The request goes through the project's existing Get_Response/VolleyCallback helper with a parameter map, as other screens probably do. The map holds action "MobileGetOrder", the user's number read from the Base_values.sh_p_user preferences under R.string.u_number, the orderId taken from the "order_id" intent extra, and the device ANDROID_ID as the token. I'll parse the answer with Gson into ResponseOrders.OrdersDTO and show getStatus().getMessage(). Reusing that DTO rather than hand-reading JSON keeps this screen consistent with the order list and invoice screens, assuming the server's single-order answer has the same shape. That needs a check.

Some edge cases. If "order_id" is missing, getStringExtra returns null and a null value goes into the map. Whoever opens this screen needs to pass the extra, so I should check the callers. setRefreshing(false) is called only in onSuccess. On the first load the spinner isn't showing, so that is harmless. The progress bar stays fixed at THREE; changing it to follow the status is out of scope. The class comment should describe the new behaviour.

A Robolectric test on top of JobTest should log in, place an order against the stub server, and start the activity with that order's id as "order_id". It should wait until the status text matches the server's message for that order, and check that the old fixed sentence is gone. It should then change the order's state on the server, trigger a refresh, and assert both that the new message appears and that isRefreshing() goes back to false.